Presenters in the open-class, post and literature modules import DataCallback from several different places: callback, network and app.callback. That leaves several parallel callback definitions to keep in sync and makes error handling differ between screens. We want every presenter to use one shared DataCallback from a single package, so that success and error handling behaves the same everywhere.

BadgePresenter2 currently imports DataCallback from callback and implements it with anonymous objects that have no constructor call, so DataCallback is used as an interface there. Other presenters pull a same-named type from network or app.callback. The consolidated DataCallback I'm moving to lives in errorcallback and is used as a class, so each anonymous object needs a supertype constructor call: DataCallback<Any>(), DataCallback<List<BadgeTypeList>>() and so on. Since it is a class, I expect it to give a default for onError, and presenters that don't override it should rely on that default. Whether it actually does still needs checking. BadgePresenter2 has three such objects: the zipped badge-list-plus-type load, loadHighestBadges and loadBadgeListByType. Their onSuccess bodies stay the same.

I'm not keeping thin aliases in the old packages, because that would keep the split alive. The catch is that every call site across modules has to switch at once, including MinePresenter, VideoDetailPresenter, LiteratureFreePresenter and WordCheckPresenter. Any missed one fails to compile. I also need to confirm that subscribe, subscribe3 and launch in the base presenters accept the errorcallback type. And the onError(ApiError?): Boolean overrides have to still match its signature. A test should confirm that onSuccess reaches the view for each load, and that an overridden onError returning true suppresses the default error handling.